The create-task screen's test checks only the save validation. Nothing checks the ring picker. A user opens the notification-sound chooser, touches a ring, and expects to hear it right away before choosing. The test suite should cover this path as a user would use it: open the chooser, touch a ring entry with a real touch rather than a synthetic click, and confirm that the matching raw sound resource is loaded and playing. Then close the chooser and go on with the existing flow. If this breaks, users pick rings blind.

Right now CreateTaskActivityTest starts the create screen, clicks tv_save with nothing filled in, and checks the "请输入寿星姓名/称呼" toast. Then it fills edt_introduce and saves. Nothing touches ll_notify, so the preview in the ring dialog is untested. The sibling tests are moving from performClick and setCurrentItem to AppHost.tap and AppHost.swipe, which drive real touch events. I want this one done the same way so the row's touch handling is exercised, not only its click listener.

My plan is to register a ShadowMediaPlayer create listener before opening the dialog, so every player the preview makes gets collected. Then I click ll_notify and idle the looper. I take the dialog from ShadowDialog.getLatestDialog() and find rv_voice_list in it. I tap the child at index 1 and read the ring name from the VoiceAdapter's item 1 customRing. The expected data source comes from that name resolved as a raw resource id, opened with openRawResourceFd and wrapped in DataSource.toDataSource. That avoids hardcoding a file name.

I check the last created player, since the dialog may create or reuse players before my tap. Its data source must match, and its state must be STARTED. That means the preview actually played, not just got prepared. One thing to watch is that child index 1 only lines up with adapter position 1 if the list is laid out from the top with no header. Item 0 may be a default or silent entry, so 1 is the safer choice. The DataSource equality probably depends on how the adapter sets the source. If it uses a URI rather than an asset fd, this comparison needs a look. Finally I tap tv_close so the dialog doesn't block the save steps that follow.